In the PIN screen, some variable and parameter names say the wrong thing. The error-message helper's argument is called as if it were always the wrong-PIN message. In the repeat step, the first PIN is stored in a variable called "repeated". The names should match their roles so the confirmation logic reads correctly and is hard to misread.

In PinActivity, resetUiWithErrorMessage takes an int named wrongPin. It only passes that value to showSnackbar and then clears the code, so the value is really any string resource id. In repeatStep, the parameter pinCode2 is the PIN just typed. The local read from EXTRA_ENTERED_PIN holds the first PIN, yet it is named repeated. That swaps the two roles, which is confusing in a method that compares exactly those two values and then signs one of them with signatureProcessor.sign. I'm renaming them to messageResId, repeatedPin and firstPin.

This is only a rename. The TextUtils.equals comparison, the null check on the hash and the setSoftLoginPin call keep their behaviour, and the method comment about keeping the first PIN on a mismatch still applies. The other renames in this pass follow the same idea. Callers use these positional arguments, so no call site needs to change. Existing tests of the matching and mismatch flows should pass unchanged. It is worth one check that the repeated PIN, not the stored first one, is what gets signed, even though the two are equal at that point.